The form screen has fallen out of step with the rest of the app. Drawn gestures on the form overlay do nothing. Choosing a dial action never opens the USSD screen, because the activity looks it up by a hard-coded class name that no longer exists. The activity also no longer compiles against the current form-page, element-container and form-callback APIs. Forms should react to gestures again, dialing should open the USSD screen with the chosen number, and the saved form should still load at startup, falling back to the named form from the server.

Right now `SimpleFormActivity` looks up `gestureOverlay` from `R.id.fl` but never registers itself with it. Whatever gesture handling the activity implements never runs, so drawing on the form has no effect. The fix is to call `addOnGesturePerformedListener(this)` right after the lookup. I could register the listener somewhere else later in startup, but the overlay is already in hand there, and registering once in that spot avoids adding the same listener twice.

The external launch is broken by `Class.forName("za.co.balefyre.emdial.UconnActivity")`. The USSD activity now lives in `com.seldelio.ussdx.emdial`, so that string can only throw `ClassNotFoundException`. I could just edit the string, but it would go stale again the next time the class moves. Passing `UconnActivity.class.getName()` makes the compiler check the reference. I'll keep the existing `Class.forName` and its try block rather than reshape that path. The intent still carries the number as the "dial" extra, which is what `UconnActivity.onCreate` reads.

Several call sites have to follow renamed APIs. The callback becomes `onGestureAction(PlacedElement)` because the activity probably now implements the small host interface that declares it. `FormPageFragment` now exposes `recycleBitmap()` for teardown in `onDestroy`. Container items are read and written through `getItemText` and `setItemText`. The one I need to look at carefully is case 517, where `setCount(count)` becomes `hideItem(count)`. I should confirm that the container's `hideItem` gives the same visible result the old count call gave, not just a matching signature.

Loading the saved form now happens in a separate background task. It reads "formdata", then calls `loadForm(bytes, false)` on the UI thread, or `loadFormByName(formName)` if the file is missing or fails to parse. That task sits in the same package, so `formName`, `loadFormByName` and `loadForm` go from private to package-private. I'm marking the two methods final so widening access doesn't also invite overriding. I'd rather not add public accessors just for one helper. Whatever inline startup code read "formdata" before probably needs to be retired or pointed at the task, and I still need to check where the task gets started.

For tests, I want to pin down a few things. Performing a gesture on the overlay should now reach the activity. A case 518 element whose item text is empty should return without dialing. A non-empty number with no next form should start `UconnActivity` with the "dial" extra set. Case 517 should hide the right item. On startup, a missing "formdata" file and a corrupt one should both fall back to fetching `formName` from the form server, and a valid file should be shown without a network request.